The interstitial load callback writes into an ad holder with unclear short names (the holder f2.InterstitialAds and its slot ad) and treats the loaded ad as x0.a_2. Point it at the app's real interstitial holder and the real SDK InterstitialAd type, so the shared slot stays consistent with the show path and the preload check.

Today InterstitialLoadCallback casts the loaded object to x0.a_2 and stores it in InterstitialAds.ad from f2. On failure it logs loadAdError.b and nulls that same slot. The show callback now clears app.admanager.InterstitialAds.interstitialAd. preload only loads when that field is null. So the load callback must write the same field, or a loaded ad never becomes visible to show, and a failed load never resets the slot. I keep the class shape as it is: it still extends x0.b_2, still overrides d and b, and b still takes m0.j_2. Only the cast target, the import and the field name move to the SDK InterstitialAd and the new holder. Reworking the base class is a wider change than this file needs.

The log tags and messages stay as they are. One edge case is a stale ad left in the slot when a load fails. Clearing to null on failure still covers it, so a later preload can retry. A test should load an ad through the callback and check that interstitialAd holds it. It should then fail a load and check the slot is null. Other references to f2.InterstitialAds elsewhere probably still need a look.